The bet-entry keyboard's column keys should follow the bet-type sequence S, B, C, in that order. Each of these keys types the '#' separator. Nothing currently checks that the keyboard shows these keys in the right order, or that typing, deleting and hiding through it behave correctly, so a layout slip could reach agents unnoticed. The Betting screen needs a check for all of this.

The keyboard on the Betting screen types a '#' separator from labelled column keys. The Screens helper's comment still describes it as "digits, and B/S/# for each '#'", so the labels are probably out of step with the S, B, C type sequence. I will probably bring the layout into that order and reword the typeBet comment to "key by key", since it no longer needs to list particular labels. Then I will add a test to BettingTest that reads the keyboard straight from the KeyboardView and does not go through the typing helper. It collects every key whose first code is '#' and whose label is not "#". Excluding a bare "#" label means a plain separator key, if one is kept, does not distort the result. The collected labels must read exactly "SBC".

Next, the test types into Bet1 the sequence 1, S, 2, DEL, 3, C, 4. This checks that a column key types '#' and that DEL removes only the last character, so the field reads "1#3#4". HIDE must leave the KeyboardView at View.GONE. For EditTest, I am adding checks that the date and the first bet carry over into Edit. The EditL case in ChooseActTest is being dropped from that file.